Logging in the network listeners goes through a helper whose name and level methods (single letters) are unreadable, so nobody can tell which messages are debug, info or error. The same messages, tags and levels should be logged through calls whose level is obvious.

Right now each listener calls d0.a.a.a(tag), then a level method named a, b or d with a format string and arguments. In ProfileFetchListener the response dump uses a, and the getProfile failure in the catch block uses b. Across the other listeners, b appears only in catch blocks and in EventSubmitCallback's onFailure. The d calls carry things like the WebEngage failure and the "report onResponse" message. So I read a as debug, b as error and d as info. That mapping is probably right, but I keep it exactly. A wrong guess would quietly move messages between levels.

I'll call timber.log.Timber.tag(...) directly and chain the named level on the same call. The tag only applies to the next log call, so it can't be split off. I won't wrap the helper or comment each call. Format strings and arguments stay untouched. Other listeners need the same edit. I still need to grep for leftover d0.a.a.a uses and confirm a Timber tree is planted. A test should pin down the tag and level of each message.